The list-search state helpers and the countdown lookup helpers no longer match how the rest of the UI uses them, so the app fails to build. The search state now uses keyword, results and isLoading, but the searching, loaded, appended and failed helpers still refer to query, items and isRefreshing. The pending-review and payment screens call the countdown lookups as ordinary functions that take the countdown or map as their first argument, with Int ids. The helpers should line up with both, keeping their current behaviour, so the task search and publisher review screens compile and work.

The helpers in this file build copies of ListSearchState through named copy arguments: query, items and isRefreshing. The state type probably names these fields keyword, results and isLoading now. Every use of the old names breaks the copy calls, so searching, loaded, appended and failed all need the new names. The doc comments on appended and failed mention isRefreshing and items, so they get the same renames. Otherwise they would describe fields that no longer exist.

The countdown helpers have a different problem. secondsFor is written as an extension on a nullable PaymentCountdown, and reviewSecondsFor as an extension on Map<Int, Long>. PendingReviewItemContent calls reviewSecondsFor(reviewCountdowns, subTaskId, item.reviewRemainingSeconds), which is the plain-function form. I could change every caller to the receiver form instead. I'd rather change the helpers to plain top-level functions. The callers already read that way, and a null countdown reads more clearly as a parameter than as a nullable receiver. That means secondsFor takes countdown as its first parameter, and reviewSecondsFor takes countdowns and indexes into it.

Behaviour has to stay exactly the same. searching clears results, sets page to 1, total to 0, hasMore to false, isLoading to true, isLoadingMore to false, and clears the error. loaded sets hasMore from list.size < total. appended stops paging when pageSize is zero and leaves isLoading untouched. failed keeps page as it is. secondsFor returns the fallback when the countdown is null or belongs to a different taskId. reviewSecondsFor returns the fallback only when the map has no entry for the sub-task, so a stored value always wins over the fallback. The other call sites of secondsFor still need a look to confirm they are updated to the new argument order. Any code that reads the search state's old field names also needs checking.

Tests should check each of these. searching should produce the reset state with isLoading set. loaded should set hasMore only when the list is shorter than total. appended with a pageSize of zero should end paging, and it should not touch isLoading. failed should keep the previous page and store the keyword and the message. secondsFor should return the fallback for a null countdown and for a mismatched taskId, and the countdown's remainingSeconds when the taskId matches. reviewSecondsFor should prefer a present entry over the fallback.